In NetworkConstruction, the parameter that selects binary, weighted or norm-weighted output has a different name in each method. It is networkTyp in constructIdentityNetwork and networkTy in calculateEdgeWeight, which read like typos. In the norm-weight step, a local variable called union actually holds the number of ligands shared by two targets. The real union is computed on the next line from it. This misleads anyone checking the normalization math. I want consistent, accurate names so the code matches its own comments, with no change to behavior or output.

Right now constructIdentityNetwork takes networkTyp and calculateEdgeWeight takes networkTy. Both mean the same thing, and the Javadoc describes the same values: 0 is binary, 1 is weighted, 2 is norm weighted. Both names look like truncations, and having two spellings for one concept makes the file harder to search. Calling it networkType in both methods makes it clear they share one setting. These are method parameters, so callers pass them by position. Renaming them leaves every call site untouched and needs no other file to change.

The more important problem is in the norm-weight branch of constructIdentityNetwork. The code reads identitytempEdges.get(index).weight into an int named union. That weight is the number of times the pair has been seen, which is the number of ligands the two targets share. The next line subtracts it from the two ligand-list sizes to get num_of_total_ligs, and that result is the real union. The comment just above it gives the example of 4 and 3 ligands with 2 shared, a union of 5 and a weight of 0.4. So the variable named union is the intersection. Anyone checking the formula against the comment would think the subtraction is wrong.

I am renaming it num_of_shared. calculateEdgeWeight already uses that name for the same concept, so the two methods will match. I considered also renaming num_of_total_ligs to something like union, but it already describes the total count of distinct ligands and is used in the weight division, so I am leaving it alone to keep this change small. The edgeWeight line still divides the raw edge weight by num_of_total_ligs, not the renamed variable. That is fine, because both hold the same value.

I also need to catch every use of the old names inside each method. In constructIdentityNetwork that means the weighted and norm-weighted check in the increment loop, and the networkType==2 gate before the norm-weight block. In calculateEdgeWeight that means the binary branch at the top and the three checks that set weight. If I miss one, the build fails because the old parameter no longer exists, so the compiler will find any I overlook. Nothing else in the file is affected.

Behavior should not change at all. A test should build the same small identity network in all three modes, before and after, and compare edge IDs, joined ligand IDs and weights exactly. One case should be the worked example: two targets with 4 and 3 ligands sharing 2 should give a norm weight of 0.4. It is also worth checking calculateEdgeWeight on a pair with a nonzero score for types 0, 1 and 2, since those branches now read the renamed parameter.